In the sign-up course list, recycled rows can show stale text. If a contract has no school term, the course name keeps whatever the row showed before. Rows without a selected contract also keep the old purchased hours, gifted hours, expiry and date text. Every row should show only its own data: the plain course name when there is no term, and empty hour and date fields when there is no contract.

The adapter binds rows through a ViewHolder, and those views get reused. When `index != 10000`, the code sets `tvCourseName` only if `getSchoolTerm()` is non-null. Otherwise it leaves the TextView untouched, so a reused row can still display the previous item's "course year term" string. In the branch where `index` is 10000, meaning no contract is selected, only `tvCourseName` gets set. `tvBuyTime`, `tvGiveTime`, `tvPerish` and `tvTime` keep the values from the row's last use. The cause is the same in both places: a conditional bind path fails to write every view it is responsible for.

I could hide views or reset them all at the top of the bind, but I'd rather make each branch write every field it owns. When there is no term, I set the name to just `getCourse().getCourseName()`, which matches what the no-contract branch already shows. In the no-contract branch I set the four hour and date fields to empty strings. Whether those views, or any label views around them, should also collapse still needs a look in the layout. A test should bind a row with a term and then rebind it with a null term, checking that the name shows only the course name. A second test should bind a contract row and then a 10000 row, checking that the four fields are empty.